The Robolectric tests need a shared way to wait until the app has nothing left in flight. Right now that wait lives as a static helper inside the buy-cart fragment test. It reaches into the HTTP client manager's private client field by reflection and polls the OkHttp dispatcher along with the main looper. Other test classes, such as the points-history test, import it from that fragment test. The wait should be a common screen-level test utility that any test can call, so tests stop depending on one another and on the app's private fields.

Today `BuyFragmentTest.quiet()` looks up `OkHttpClientManager.mClient` by reflection and gets its `Dispatcher`. It then awaits until the running plus queued call count is zero and the main looper's shadow reports idle. A reflection failure becomes an `IllegalStateException`. Within this class it is used by `rows()` after the adapter gets rows, because its comment notes the cart loads twice. It is also used after tapping the edit toggle in two cart tests, before reading the saved rows or the total. `JiFenActivityTest` statically imports it to wait after scrolling the points list to the end.

The problem is where it lives, not what it checks. A fragment test has become the owner of a general "app is idle" wait, and other tests have to depend on it. The `Screens` class already holds the shared helpers (`start`, `follow`, `next`, `text`), so the wait belongs there. I'll give it a name that says what it does, `settle()`, and have every caller use `Screens.settle()`. I could have moved `quiet()` unchanged, but that keeps the reflection on a private field in each test class's neighbourhood. A single home in `Screens` means any later change to how idleness is detected happens in one place. The body of `settle()` still needs writing in `Screens`. It should keep the same two conditions, no outstanding dispatcher calls and an idle main looper, because the cart tests rely on both: a reply has to be handled on the main thread before rows are read.

Once the helper is gone, this file no longer needs the imports for `Looper`, `Dispatcher`, `OkHttpClient`, `OkHttpClientManager` and `Field`. `JiFenActivityTest` drops its static import of `quiet` and calls `Screens.settle()` instead. Any other tests that used `quiet` probably need the same switch, so I'll search the project for callers.

One edge case: the wait must stay a loop that checks both conditions together. A reply handled on the looper can start a new request, which is the case behind the "loads twice" comment. Checking each condition once, one after the other, could pass in between. The existing tests cover the behaviour well. The cart-save test asserts the persisted row text after editing, the select-all test asserts the totals, and the points test asserts that scrolling to the end leaves the count at 12. They should pass unchanged with the shared helper.